The course list screen can crash on pull-up to load more. If a later page comes back before any page 1 result has been kept, for example because page 1 failed or never finished, the callback tries to append to a list that was never set. This applies to online courses, offline courses, activities and hot competitions. Whichever page arrives first should start the list, so users see results rather than a crash.

Right now each onSuccess callback in the four loaders (getOnlineCourseList, getOfflineCourseList, getActivityList, getHotCompetition) replaces its list only when currentPage == 1. Every other page calls addAll on courseItemBOList, activityItemBOList or competitionItemBOList. The online branch even has a comment saying page 1 must have loaded before any pull-up. Nothing enforces that. If the user pulls up after page 1 has failed, currentPage is probably past 1 while the field is still null, and addAll throws a NullPointerException.

The smallest fix is to widen each condition to currentPage == 1 || list == null, so the data that arrives first becomes the list. I'm choosing this over blocking pull-up until page 1 succeeds because that would touch the refresh and load-more wiring, which I haven't checked. It would also be easy to miss one of the four branches. Falling back to assignment keeps whatever items came back visible. Page 1 still always replaces the list, so refresh behaves as before. Since the field is the data object itself, a later addAll will mutate what the action returned. That matches the page-1 path and is probably fine, but it's worth a look. I'll reword the comment to match. A test should fire onSuccess with currentPage greater than 1 and a null list and expect the list to equal the data. It should also check that a non-null list with a later page still appends.